The customer service test claims that saving the same person twice yields a single prospect, but it only checks that the returned id matches. A second save could still insert a duplicate row or throw away the new data, and the test would pass. The test should prove that only one customer record exists and that the second save actually updates the stored customer.

Right now theSamePersonSavedTwiceIsOneProspect saves "张三" born 1980-05-01 twice with identical data. It asserts that both calls return the same id, then reads the customer back and checks the name, the type "02" and the agent code. Equal ids say nothing about how many rows are in T_CUSTOMER. The second save could also quietly skip the update, because identical input gives no way to see a change.

I'll keep the CustomerDaoImpl that setUp already builds to clear the table in a field, so the test can count rows through findRecordTotalCount with "select count(*) from T_CUSTOMER". The second customer gets the same name and birthday plus a mobile number, 13800000000. The test then pins three things: saveOrUpdate returns the original id, the table holds exactly one row, and findCustomerById shows the new mobile. I'll check the type and agent code right after the first save, before the update. The realName assertion goes away, though the lookup by id does not check the name. Reading the table directly is the one check the service's own return values cannot fake.